After the type screen's view is destroyed, its static `handler` still points at that dead fragment's handler. Other screens can keep posting to it, which keeps a stale fragment reachable. The reference should be cleared when the view that set it goes away.

Today `FragmentType` assigns a fresh anonymous `Handler` to the public static `handler` during view setup. Nothing ever clears it. That anonymous handler captures the fragment, so once the view is torn down, the static field still holds the old instance, and messages with what == 1 still change its `typeId`. The fix is to clear the field in `onDestroyView`. A newer instance may already have replaced the static by then, for example when a second `FragmentType` was created, or its view was rebuilt before the old one was destroyed. Nulling the field blindly would break that newer instance. So I keep a private `ownHandler` and clear the static only when it still equals mine.

Callers that post to `FragmentType.handler` can now see null. They probably need a null check, and I still need to look at each sender. A test should destroy the view and check that the static is null. It should also check that destroying an old instance leaves a newer instance's handler in place.